The market line charts that draw highlight markers read their values from the chart's stock data source and from the line data sets. Today every such read needs a hand-written downcast, to the time-data model for price, average price, per, yields and date, and to the line style type for a data set's colour. That makes each access long and hard to read, and a mismatch only surfaces as a runtime cast failure. I want these charts to get correctly typed values straight from the data source and the line data, with no downcasts. The markers must look and behave exactly as they do now.

When a highlight is active, `ColumnAMarketLineChart` reads model fields in several branches. It takes the highlight's x, truncates it to an int, and uses that as an index into `stockDataSource.getSyncModels()` for price, average price, per or yields. It uses the same index into `getModels()` for the date, which goes to `bottomMarkerView.setData`. Each element is cast to `TimeDataModel` before the getter is called. In the single-line branch the colour test casts `((LineData) mData).getDataSets().get(0)` to `LineStyle` before calling `getColorCount()`, and compares the result with `Color.parseColor("#003DFF")`. The chart only works if both model lists are index-aligned and at least as long as the highlighted index. The comment at that spot says so, and that precondition does not change.

The casts exist because those collections do not carry an element type at the point of use. The root problem is the typing of the data source and of the line data's data-set list, not this chart. So the real fix is to make the model lists return `TimeDataModel` elements and the data sets come back as `LineStyle`. Then every chart can call the getters directly. The sibling charts (`ColumnEMarketChinaIndexLineChart`, `ColumnAMarketNationalLineChart`, `ColumnEMarketHourLineChart`, `ColumnDMarketAllLineChart`, `ColumnEMarketLineChart`) have the same pattern on `getDataSetByIndex` and `getDataSets().get(0)`, and they all get the same cleanup.

Another option would be a small private helper in each chart that hides the cast. That would shorten the lines but keep an unchecked cast in every class, and it would keep the failure at runtime. Fixing the types where they are declared removes the casts everywhere and lets the compiler check them. The declarations of the data source getters and of `LineData` still need a look to confirm they now return those types. If any of them still hands back raw or `Object`-typed values, these call sites will not compile without the casts.

Once the casts are gone, this file no longer uses `TimeDataModel` by name, so its import goes. `LineStyle` stays imported here because the file still names that type elsewhere. In `ColumnDMarketAllLineChart`, by contrast, the `LineStyle` import is no longer needed and is dropped. I keep every expression otherwise identical: the same index arithmetic, the same getters, and the same order of calls to `bottomMarkerView`. Two statements call `getPer()` and `getYields()` and throw the result away. I leave them as they are so this stays a typing cleanup and nothing else.

For edge cases, behaviour should be unchanged for valid data. An out-of-range index still throws from `get`, as before. The difference comes with wrongly typed elements. Before, they failed with a cast exception at the call site. With generics, the compiler should reject them earlier. If raw collections are still filled somewhere upstream, a bad element could still fail at runtime, only later, so I want to check how the lists are populated.

A test should pin down the single-data-set highlight paths. With set 0 coloured `#003DFF` and a highlight at some x, the bottom marker should get the date from `getModels()` at that index, and the price should come from `getSyncModels()` at the same index. The same check applies to the yields branch. A multi-set chart in the sibling classes should still collect the same pixel points and colours per data set. Beyond that, the main check is that the whole project compiles with no casts left at these sites.